The chat screen only lets users send text. Users want to send a photo from their gallery in a conversation, and there is no way to do that today. The input bar should offer an image action when the chat supports it. Tapping it picks one picture, uploads it, and sends it as an image message, with a toast if the upload fails. Separately, history messages that share the same millisecond timestamp can come out in the wrong order. Ties should follow the order in which the server received them.

Today ChatLayout wires the input bar to text only: setMessageHandler routes typed messages to sendMessage, and nothing else sends content. The input bar already hides its "more" button unless a listener is set. I will follow the same pattern for an image button: hidden by default, shown only when ChatLayout sets a click listener. Screens that embed the input bar without image support then keep their current look.

For picking, the project already depends on PictureSelector. I open the gallery restricted to images, with maxSelectNum 1 and single selection mode, and take the first result. PictureSelector.create needs an activity, and ChatLayout only has a Context. findFragmentManager already walks the ContextWrapper chain to a FragmentActivity, so I split that walk into findActivity and have findFragmentManager call it. I do not write a second copy of the loop. If no activity is found, pickImage just returns.

The upload goes through HttpHelper.uploadImage, which posts to upload/{purpose}/{userid} and hands back a key through an RxSubscriber. There is no purpose value dedicated to chat. I reuse 37, the default that the PictureSelectorFragment image control uses, in a named constant with a comment saying why. A real chat purpose can replace it later. On success I build the message with MessageInfoUtil.buildImageMessage from the key and the local real path, because the image dimensions are read from the local file. I then send it through the existing sendMessage path, so ordering and threading match text messages. Two edge cases: if the user leaves the chat before the upload finishes, mExited is set and I skip the send. On failure I show the AppException message as a toast. Cancelling the picker does nothing.

The second problem is in loadMessages' history sort. It compares only getMsgTime, so two messages from the same millisecond keep whatever order the server returned, and that can differ from the order they were sent. I add a tiebreak on the server message id, parsed as a long. The id is assumed to increase in the order the server receives messages; that is probably true for this backend but worth confirming. An id that is null or not numeric falls back to 0 rather than throwing, so such messages sort first among their ties. I keep the timestamp as the primary key. Sorting only by id would break if ids were ever not numeric.

Outside this class, the input bar needs an image_btn view in im_input_layout, a field for it, the default GONE state, and setOnImageClickListener, which toggles visibility on null. Its header comment also needs updating to mention the image button.

Tests should check that the image button is hidden until a listener is set and hidden again when the listener is set to null. They should check that history with equal timestamps sorts by ascending numeric id, that different timestamps still sort by time, and that a non-numeric id does not crash the sort. For the upload flow, a stubbed HttpHelper should show that success sends exactly one image message with the returned key, that nothing is sent after exit, and that an error shows a toast and sends nothing.